The theme object is imported under misleading aliases in different places. Here it is called NotebookDeleteDialog; elsewhere it is ThemeColors, ColorTheme or ThemeUtils. It also carries several wrapper getters that all return the same value. Callers should refer to it by its real name, Themes, and use its core accessors, so readers aren't misled.

In this adapter, common.theme.core.Themes is imported as NotebookDeleteDialog, and the selected marker for ivSelect comes from NotebookDeleteDialog.selectedIcon(context). The call is already right. Only the alias is wrong, and it is confusing because an unrelated app.notebook.dialog.NotebookDeleteDialog class probably exists elsewhere. The same object is aliased differently across the project. On top of that, Themes has pure pass-through getters: getTextColor and getThemeColor wrap textColor, and getSelectedBackground and getTabOne through getTabFourIcon wrap selectedIcon.

I'll drop the alias here and call Themes.selectedIcon directly. I'm renaming the imports rather than renaming the object to fit the aliases, because Themes is the true name and its KDoc lists the aliases. Once the wrapper getters are deleted, every caller of them has to move together: MainTabActivity's tab icons, WardrobeAdapter, DecimalPlacesActivity, and any remaining users still need a look. Behaviour should not change. A test should check that a selected position still shows the style swatch and an unselected one shows ic_case_noselected.